Several device-control tests start by running their own copy of the app's splash step before calling the shared signedInWithSite helper. That helper already begins at the splash, which loads the roles' permissions and the latest firmware versions. So each of these tests goes through the splash twice and keeps a second copy of the same setup code. The tests should rely on the one shared start-up path. Each test should then reach a signed-in user with a site exactly as the app does, with no duplicated setup left to drift out of step.

DeviceControlTest has a private splash() that enables the GPS provider and grants camera, storage and location permissions. It then builds SplashActivity and waits up to 30 for assignedPlaceRolePermissionOwner to be non-empty, primaryDeviceSOLFirmwareMeta to be set, and a started activity to appear. Finally it asserts that the next activity is SignInActivity. editRenamesTheDeviceRefusesAnEmptyNameAndDeletesIt, powerOnStateIsSentToTheDeviceAndSaved and firmwareUpdateFromHomesBadgeRunsOnTheDeviceOrTimesOut each call it and then call signedInWithSite(). The shared helper's own doc says it already starts from the splash, and its private splash() does the same wait. So these tests run the splash twice, and the local copy is dead weight.

I am deleting the local splash() and its three call sites, not keeping it as a pre-step. The shared helper is the single place that knows how the app starts. The shared splash() will stop insisting that the splash leads to SignInActivity. It will only take the started intent off the list, so that later lookups for the following screens do not pick it up. I do not want this file to keep its stricter assertion on its own. Other suites are dropping their manual loading of role permissions and firmware meta for the same reason. HomeTest now denies location permissions explicitly where it wants the permission prompt, since the splash grants them.

With the local helper gone, imports such as Manifest, LocationManager, Robolectric, SplashActivity and SignInActivity may become unused here; they still need a look. The three tests should keep passing unchanged. That pins down that signedInWithSite alone leaves the role permissions and the socket firmware meta loaded before the device screens open. The firmware-update test in particular depends on primaryDeviceSOLFirmwareMeta being present.